When a Java COM server is released and unregistered, the class factory still lists it among its instances and still resolves its old interface pointers to it. Unregistered servers should disappear from every factory lookup, so they don't linger in memory or answer stale pointers.

Right now `unregisterInstance` only drops the server from `activeServers`. The same server stays in `instanceStack`, which `createInstance` pushes onto, and its interface pointers stay mapped in `instanceByPointer`. So `getInstances()` and `getInstanceByInterfacePointer` keep returning a server that COM has already let go. I'll walk `server.getInterfacePointers()`, turn each cell into a `Pointer.Void` with `asVoidPointer`, and remove that key from `instanceByPointer`. Then I'll take the server off `instanceStack`. Removing by key hits every interface entry. Going through the map's values with `values().remove(server)` would drop only one entry, and `ServerRegistry` has that same flaw, so it needs `removeAll(Collections.singleton(server))`. The key lookup probably depends on `Pointer.Void` comparing by address, which is worth confirming.

The release test should check that, once the server is no longer referenced, `getInstances()` doesn't contain it and each of its interface pointers resolves to null. Because instances can now leave the stack at any time, the creation test shouldn't count stack growth. It should check that the four created objects map to four distinct servers, all still present.